The page-painting code in ReportExporter and the other PDF exporters names its Orientation variable inconsistently ("aligner", "align", "layer"). These names suggest alignment or layering, which it is not, and that misleads readers. Name it consistently for what it is. Behaviour must not change.

In ReportExporter's page painting, the value from Orientation.forPdf() is held in a local called aligner. It is passed to paintChild for the optional footer and then for the page content, on the same Graphics2D that is disposed afterwards. PdfFileExport and SignedPdfExport hold the same value as align, and ImageData.draw takes it as a parameter named layer. Its Javadoc there talks about a "visible layer" and a "centre layer", though the method only checks isPdf, isJpeg and isColorImages. None of these names describes the object, so anyone reading the painting path has to translate each time.

I'm renaming the variable to orientation everywhere, and rewording ImageData's comment to match what the checks actually do. This is a pure rename. Call order stays the same: footer first, then content, then dispose. No signature changes type, so the existing rendering tests should pass unchanged, and I don't need a new test. I'll search for any remaining align or layer locals of type Orientation so the naming ends up uniform.